The text style for the calendar label is looked up through a single-letter field on the typography object (`m`). Nobody can tell from that which style is meant. The label should use the same small caption style as before, referred to by a readable name. Other screens use the same style, and the name should be consistent everywhere.

In CalendarComposablesKt the label goes through o9_2.b. Its modifier is a 0.6f-scaled semantics modifier, and its style argument is d.s0_2.s(composerR).m. The meaning of the field `m` is unclear at the call site. It matches the style other composables use for secondary text, such as banner descriptions, addresses and disruption periods, so it is probably the small caption style. I want this call to name the style by its typography name, captionSmall, and not by the opaque field.

Only the style argument changes. The label, the modifier, the i3 & 14 changed-flags, the default flag 65532 and the surrounding group calls stay as they are. The same rename has to happen wherever `.m` is read from that typography object elsewhere, and the other short fields (`i`, `f`) need their readable names too. Otherwise some callers will fail to compile once the field is renamed. A screenshot or UI test should pin down that the label still renders with the same caption styling as before.